Each Robolectric job test, such as DalveTroStartTest, carries its own companion object that starts the app backend before the class and stops it afterwards. The same block is copied into many tests. We want that setup in one shared place, so every job test gets the backend the same way and new tests do not have to copy it again.

Today DalveTroStartTest, and probably SearchBookingJobTest, ServiceLinkStartTest, ChatbotJobTest, PushJobTest and the others, each declare a companion object. It holds a nullable AppBackend, a @BeforeClass @JvmStatic method that calls AppJobStart.startBackend(), and an @AfterClass method that calls backend?.stop(). The copies are the same. The only thing that varies is the test class, so this belongs in a shared open base class in com.ixlelia.lhgroupapp. I'm calling it AppJobTest, and each test will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits from its superclass, and with RobolectricTestRunner these should still fire once per test class.

A JUnit rule is the other option. Inheritance keeps each test's header to one line and leaves no field to declare. After the move, each test drops its imports of AppBackend, BeforeClass and AfterClass. A test keeps the AppJobStart import only where it still uses it, as this one does for TelveRiaFragment lookups. To confirm it works, I'll run the existing tests unchanged and check that each one still sees a running backend.